ImageSelectionActivity calls RecyclerView, LinearLayoutManager and AppCompatActivity through short, unclear method names such as B1, D2, h, o0 and g0().r. These names do not match the public androidx and AppCompat APIs. The screen only builds against one specific library build, and it is hard to read or maintain. The activity should instead use the documented public methods for scrolling, orientation, item decoration and toolbar/action bar setup. Its behaviour should stay the same: a horizontal strip of selected images, a 4-column spaced image grid, and a toolbar with no title.

In ImageSelectionActivity the selected-images list, the image grid and the toolbar are wired through cryptic calls. onImageAlbumItemSelected notifies selectedAdapter and then calls getLayoutManager().B1(scrollPosition). Setup calls llm.D2(LinearLayoutManager.HORIZONTAL), B1(0) on the selected list, and imageAlbumList.h(new GridSpacingDecoration(4, 7, true)). The toolbar goes through o0(toolbar) and g0().r(false). Going by the arguments and the surrounding context, these are scrollToPosition, setOrientation, addItemDecoration, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Binding to names that are not the public API is fragile, because any library update can break the build.

The right fix is a one-for-one replacement with the public methods. The arguments stay exactly as they are: the scrollPosition field, 0, HORIZONTAL, and the (4, 7, true) decoration. The call order stays the same too, so the decoration is still added before setLayoutManager on the grid. I will not restructure anything else here. Other activities in the project, such as the video player, the PIP camera screen and the image editor, get the same treatment for their snap helper, view-holder lookups, visible-position queries and dialog showing. I should grep for any remaining short-named calls like these.

One edge case is getSupportActionBar(). It can return null if setSupportActionBar is skipped and the theme supplies no action bar of its own. Here it is called right after setSupportActionBar(toolbar), and the original also dereferenced it directly, so behaviour is unchanged. A check should confirm that the screen compiles against the public androidx API and that the selected strip scrolls horizontally to the expected position after a pick. It should also confirm the grid shows 4 spaced columns and the toolbar title is hidden.